The regular subscription offer card reads its SKU data through single-letter accessors (`b()`, `c()`, `d()`, `e()`) whose meaning cannot be told from the code. That makes price, currency and period handling hard to review or change. Its bind method is also named `bindSkuDetails3`, out of step with the other offer cards.

The card, and the offer cards that change with it, should read SKU fields through the billing library's named getters. Their bind methods should have consistent names. What the user sees must stay exactly the same: totals, currency, duration, the per-month price, red highlighting, and the yearly promo label.

Today `bindSkuDetails3` takes a default SKU, an optional promo SKU, an optional lifetime SKU, a promotion flag and an end date. It logs `d()` for both SKUs. If a lifetime SKU exists, it computes a saving from twelve times the lifetime price and the default plan's price scaled to a year, multiplying by 4 for "P3M" and 2 for "P6M" and leaving "P1Y" as is. It then shows either the promo or the default price, divided by one million with two decimals, plus the currency from `c()` and a duration string from `e()`. Next it asks `FormatStrings.getMonths` for a month count. A count of zero is logged as an unhandled duration. Otherwise it computes a per-month price: monthly plans use `formatDecimal`, other plans use the injected `NumberFormat`. Yearly plans get red coloring and the promo label and image.

The problem is readability and coupling, not behavior. Nobody reading `defaultSku.b()` or `defaultSku.e()` can check whether the saving math or the "P1Y" branches are right without knowing what those letters mean. The same pattern runs through the sibling cards and the SKU query callback. That callback still takes an unclear `f_2` type instead of `BillingResult`. Until all of these agree, the card cannot be cleaned up on its own.

I am swapping each accessor for its named getter on `SkuDetails` rather than adding a wrapper or reading the raw JSON. The class already exposes these getters. A wrapper would add a layer with nothing to gain, and reading JSON would bring back string keys. The mapping I rely on is:
- `d()` becomes `getSku()`
- `b()` becomes `getPriceAmountMicros()`
- `c()` becomes `getPriceCurrencyCode()`
- `e()` becomes `getSubscriptionPeriod()`

That mapping is the one real risk. It matches how each value is used: `b()` is divided by one million as micros, `c()` goes into currency views, and `e()` is compared with ISO period strings. I still want to confirm it against the library, because a wrong mapping would silently show wrong prices. While I am here, I rename the method to `bindSkuDetails` to match the lifetime card. I also call `FormatStrings.getSubscriptionMonths` in place of `getMonths`, which means that helper has to exist under the new name and keep returning zero for unknown periods.

The logic is unchanged, so the edge cases are the existing ones and must keep working:
- A null `defaultPromoSku` is only dereferenced when `hasPromoToShow` is true, and the log line already guards it.
- A null `lifetimeSku` skips the saving calculation.
- An unrecognized period yields zero months, which logs an error and hides the monthly price.
- Periods other than the three listed leave `saving` untouched.
- An empty promo end date hides the promo info text.

Other code has to move with this card. Every caller of `bindSkuDetails3` needs updating. The same goes for the lifetime card's `bindSkuDetails2`, which becomes `bindSkuDetails`, and the sale lifetime card, whose method becomes `bind`. The sale yearly card reads the introductory price through `getIntroductoryPriceAmountMicros()` and switches to `getDurationStr2`, so its duration text should be checked. The query callback must take `BillingResult` instead of `f_2`. The places that call these bind methods probably live in the premium screen and need a look.

A test should build `SkuDetails` from JSON with known values. It should assert:
- A 19990000-micro price renders "19.99" with the right currency code.
- A "P3M" plan with a lifetime SKU gets its price scaled by four before the saving is computed.
- A "P1Y" plan turns the monthly views red and shows the promo label.
- An unknown period hides the monthly price.

Running the same inputs through the old and new paths would pin down that the getter mapping matches exactly.